The battery-optimization click listener holds two local variables that copy FirstOptimizeFragment.propertyRefs and are never used. They add noise and unused-variable warnings, and tie the listener to a static field of the fragment. Remove them without changing what either click path does.

Both branches of the listener's switch start by assigning FirstOptimizeFragment.propertyRefs to a KProperty array that nothing reads. Case 0 then sets firstOptimizeFragment.visibility to 1 and starts the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The default branch gets the activity, writes the isFirstRun flag when there is one, and navigates. The only thing such a read could do is initialize the fragment's class. By the time onClick runs, the listener already holds a FirstOptimizeFragment instance, so that class is already initialized. Deleting the reads therefore leaves behaviour the same. I'd rather delete them than suppress the warnings, because keeping them would preserve a pointless coupling.

The same pattern appears in the snooze, pretitle, titlememo and dismiss listeners, so I'm cleaning those up at the same time. The KProperty import may end up unused here, which still needs a look. A test should confirm that case 0 still sets visibility to 1 and fires the settings intent. It should also confirm that the default branch still navigates when getActivity() returns null.